On the compare screen, a slow vertical drag on the left side that should change focus distance adds up wrongly, because each move builds on the value the previous move left behind. With long lenses such as 600 mm, where the focal range in millimetres exceeds the screen height in pixels, the drag breaks entirely. Focus drags should track total finger travel from touch-down and work for any lens length.

Today the left-zone vertical move computes yDiffSteps by dividing yDiff by screenHeight / maxFocusDistance and adds the result to the live focusDistance. yDiff is probably measured from the touch-down point, so every move event re-adds the whole offset to a value that already moved. A slow drag therefore overshoots. The DOF and aperture drags avoid this by snapshotting DOF_distTmp and fstopValIndexTmp on ACTION_DOWN, so I add a focusDistanceTmp snapshot beside them and compute from it. That matches the existing pattern and is simpler than tracking per-move deltas. I also need to check that yDiff really is measured from the stored touch point. The second bug is integer division: when maxFocusDistance exceeds screenHeight, the divisor becomes 0 and the division fails. I clamp it with Math.max(1, …) so one pixel counts as one step.

The test pins both behaviours. A down, two moves and an up totalling 21 steps should end at 18 + 21, not 18 + 20 + 21. A 600 mm lens on a screen shorter than 600 px, swiped 30 px, should land at 18 + 30.